The post-report fragment, where a user attaches images, picks topics and publishes, no longer builds. It still imports classes from old packages (the ApiException type, a broadcast manager, an item animator) that are being retired. It also calls adapter, layout-manager, observer, launcher and button methods by short, unclear names that do not resolve against the standard RecyclerView API. The login and topic result types now expose their data under different accessor names. The fragment should compile against the current classes and keep its behaviour: image list animation, clear-all visibility, topic reordering, button state during upload and publish, and the user header.

Today the fragment builds its image grid with a custom ItemAnimator and calls w(300) on it. It registers and unregisters adapter observers through E and G, counts items with g(), moves and inserts topics with p(i, 0) and o(0), and scrolls the topic list with w1(0). It drives the post button through Y, Q and T(true). It also reads the user through getUser() and the topic list through getList(). None of these names say what they do, and the imports they rely on (api.ApiException, broadcast.LocalBroadcastManager, anim.ItemAnimator) point at packages that are going away. The other base classes are already moving to androidx and app.exception.ApiException, so this fragment has to follow.

The fix is to use the real names rather than wrap the old ones. The adapters are RecyclerView adapters, so g() is getItemCount, E and G register and unregister observers, p and o are notifyItemMoved and notifyItemInserted, and the observer overrides a() and f(int, int) are onChanged and onItemRangeRemoved. The layout manager call becomes scrollToPosition(0). For the animator I switch to DefaultItemAnimator and set the add duration to 300. I am not fully sure w() set only the add duration, so I should check that the fade-in of new thumbnails still looks right. The broadcast manager import moves to the androidx localbroadcastmanager artifact, and the dependency has to be present in the build.

The post button and the image launcher are project types, so start, cancel, complete(boolean) and unregister have to exist on them under those names. I will confirm that, and confirm that Y, Q and T really mean start, reset and finish. The mapping follows from where they are called. Y runs when the user taps post with images. Q runs in every failure path and after the publish result arrives. T(true) runs after the upload call succeeds. On the model side, LoginResult needs getUserInfo() returning something with getAvatar() and getNickname(). The topic result type needs getPictures() returning the Term list that getList() used to return. That second name is odd for a list of terms, so I will check that it really holds the topics before relying on it.

Behaviour must not change. The clear-all button is hidden when the image adapter is empty and shown otherwise, re-evaluated on onChanged and onItemRangeRemoved. If the image adapter adds items with notifyDataSetChanged, which the base list adapter probably does, onChanged keeps covering additions. If an add only fires an insert, the button would not update, and that needs a look. The observer is only unregistered in teardown when it is non-null. Topic selection keeps its rule: an unselected incoming term already in the list moves to the front, a new one is marked selected and inserted at position 0, and one that arrives already selected is always inserted at the front.

The postId parsing around getPictures keeps its shape. "0" means no preselection, a single id marks one term, and a comma-separated string marks each matching term. The page counter still advances after the topic list is set.

A test should check that the clear-all button hides after clearing and after removing the last image, and shows again once images are added. It should check that selecting an existing topic moves it to index 0 and scrolls there. It should check that a null or failed upload result returns the button to its idle state with the error message. It should check that the avatar and nickname come from getUserInfo() only for a logged-in result, and that a comma-separated postId marks exactly the matching terms in getPictures().